The file-naming helpers do one job under many different names. Getting a display name for a file or page, a location address, a unique name, or an extension goes through different calls in different screens. Callers should use one consistent name for each operation, so the helpers are easier to find and to keep in sync.

In this holder, the row title comes from FileUtils.getTitle(binderFile) and the type label's extension comes from EntityNames.getExtension(file). Elsewhere in the codebase the same kinds of lookup appear under other names. Page names are reached through getPageName or getFileName. Locations go through getLocationName, getLocationTitle or getAddress. Unique names use getUniqueName or buildUniqueName. The storage picker is opened through openLocalFiles or openStorage. I'm settling on one name per operation. FileUtils.getDisplayName handles titles. Extensions come from FileTypeUtils.getExtension, which takes the file's name string. The other operations become getLocationAddress, makeUniqueName, getLinkUrl, canDelete and pickFiles.

Here I switch the title to getDisplayName and take the extension from file.getName() through FileTypeUtils. The existing upper-casing and the Unknown fallback for an empty extension stay as they are. The extension is now parsed from the name string rather than from the entity. It still needs a look whether that gives the same result for names with no dot, several dots or a trailing dot, and when getName() is null. A test should pin those cases and check that the title text matches what the row showed before.